The movies screen builds its list of available formats from a single one-shot lookup keyed by city and optional cinema center. The format list should come from a source that can keep emitting, so it can update over time. It should also use a center's name instead of treating it as possibly missing. Users should see formats that stay current with the selected city or center.

Right now `MoviesViewModel` combines `defaultCity` and `defaultCenter`, then in `flatMapLatest` builds a `flow` that emits once: the suspend result of `filmUseCase.getFormatsForCity(city, center?.first)`. That gives one value per city or center change. Formats can't refresh between selection changes. `defaultCenter` is typed `Pair<Int, String?>?`, so a present center can carry a null name. The intended type makes the whole pair optional but not the name inside it.

I'll move the lookup to `centerUseCase.getFormatsForCityOrCenter`. It returns a flow, so I'll use `emitAll` inside the `flow` builder. `flatMapLatest` still cancels the old stream when city or center changes, and the existing `.catch {}` still applies. A null center still passes a null id. Tightening `defaultCenter` to `Pair<Int, String>?` means wherever it's built has to stop producing null names, which I still need to check. The use case and Koin wiring also need a look. Tests should check that formats re-emit when the underlying source updates, and that switching center cancels the previous stream.